In the backup-cadre delete validator, the set holding names that appear more than once in a batch is called `havedNames`. The name is ungrammatical and says nothing about what the set holds, so a reader has to trace the first loop to learn its meaning. I want it renamed so its purpose is clear on sight. Behaviour must not change. This is part of a wider pass to clean up unclear local names across the operation plugins.

Right now `DeleteBakCadreValidator` walks the data entities once and puts each person name into `names`. When a name is already in `names`, it goes into `havedNames`. A second pass then checks each row. A file status of "-1" blocks deletion. Otherwise an init data source of "3" is rejected. In both branches, if the row's name is in `havedNames`, the error message gets the employee number after the name so duplicates can be told apart. The only problem is the identifier. "havedNames" reads like "names we already have", but that describes `names`. The set really holds the repeated names. The comment above it already says so, which shows the name isn't doing its job.

I'll rename it to `repeatedNames` and update its three uses: the add in the first pass and the two `contains` checks in the status and data-source branches. I'm not restructuring this, for example by counting occurrences with a map. That would change more than a naming cleanup should, and the current two-set approach already marks the first occurrence correctly, because the second pass re-checks every row. The set is local, so nothing outside this method is affected. Existing tests on message text should still pass unchanged. One worth keeping: a batch with two rows of the same name and one unique name, asserting that only the duplicates' messages carry the employee number.